The Lina path validation in LinaFileInfo compares paths as case-insensitive string prefixes. A root like "/mnt/disk" therefore accepts "/mnt/disk0/x", and letter case is ignored. Paths should be accepted only when the root directory and the optional prefix match whole path elements, case-sensitively, so that neighbouring directories with similar names do not pass validation.

Today isLinaPathValid normalizes linaPath, which removes "." and ".." segments, and then turns it back into a string. For each non-null rootDir it uses StringUtils.startsWithIgnoreCase against both the root and the startsWith prefix. Because this is a character-level match, "/mnt/disk" accepts "/mnt/disk0/x" and "/NGFW/a" accepts root "/ngfw/". The fix is to compare on the normalized Path itself: Path.startsWith(String) matches whole name elements and respects case. That also makes the string copy and the commons-lang import unnecessary. Appending a separator to the root and keeping the string compare would also stop the disk0 case, but it is fragile with trailing slashes and still ignores case, so I prefer the Path comparison.

One edge case matters. A null prefix becomes "", and Path.startsWith("") does not behave like String.startsWith("") for an absolute path, so I skip the prefix check when the prefix is empty. The comment needs updating to match. The flash-location shortcut and the root-list loop otherwise stay as they are. The other LinaFileInfo class has the same logic, but it uses the raw linaPath, so it should get the same normalization and comparison. Tests should cover "/mnt/disk0/x" against root "/mnt/disk" (rejected), a case mismatch (rejected), a trailing-slash root, a null prefix, and a ".." path.